The generated document factories cast a literal null to XmlOptions wherever a one-argument convenience method forwards to its overload with options. The cast is redundant and draws "redundant cast" warnings. The casts should go, with no change in behaviour.

Today the one-argument newValidatingXMLInputStream(xis) forwards to the two-argument Factory overload with (XmlOptions) null, which means default options. The same pattern recurs in the parse and newInstance methods of sibling factories, such as AccessTypeDocument and SpareBaseType. The cast only matters if, without it, the compiler cannot pick an overload or would pick a different one. Here the first argument's type probably narrows the choice to a single overload, so a bare null resolves to the same method. I prefer dropping the cast over suppressing the warning, which would leave the noise in the source.

The risk is an overload with the same leading parameter and a different reference type in the null position. In that case the call turns ambiguous and the compiler rejects it when neither type is a subtype of the other, but otherwise the compiler silently picks the overload with the more specific type. So I still need to check each target's overloads, including the SchemaTypeLoader methods and the Factory overload here. This applies across every factory file. A test should pin down that the one-argument forms still behave exactly like passing null options.